The DataFileManager class draws compiler and IDE warnings: unnecessary casts, and a local `isEvenet` flag that is declared in three parsing branches but never read. None of this changes behaviour, but it buries the warnings that do matter and makes the trace-parsing code harder to follow. The cleanup should leave file reading and the float export byte-for-byte identical.

The parsing branches in DataFileManager each declare a `Boolean isEvenet = false` that nothing ever reads, so I can drop those declarations outright. The other warnings come from redundant casts. `startPos = (double)samp_space_trace` casts a value that is probably already numeric and widens implicitly. `arrX.add((float)_x)` and `arrY.add((float)_y)` appear in two of the branches, while the first branch already adds `_x` and `_y` with no cast. That makes me think `_x` and `_y` are already floats and the lists hold Float, so autoboxing does the same thing. In the save routine, `f = (float) fData.get(i)` only unboxes what is presumably a Float list into a `float f`. I still need to check the declared types of `_x`, `_y`, `samp_space_trace` and `fData` before I remove any of these. If any of them is a double, dropping the cast would either fail to compile or change precision.

I'm choosing to remove these rather than add @SuppressWarnings, because suppression would hide real problems later. One edge case: unboxing a null element from fData throws either way, so that behaviour stays the same. A test should load a sample file through each of the three branches and compare arrX and arrY with the current output, including the -1 sentinel mapped to `MIN_Y * (-1)`. It should also check that the saved text file matches what the current code writes.